The offline downloads page can crash in several situations. Start, pause or delete on a row whose chapter has no file hits a null file. The page can reload before its view exists, when it is shown before it has been laid out. Sorting the list can fail or give an unstable order when two files share a create time or some entries lack a file. Tapping a row can also act on the wrong item. The page should ignore actions on rows without a file, and reload only once its view exists. It should sort reliably, oldest first with file-less entries last, and act on the tapped row.

The adapter callbacks onItemStart, onItemPause and onItemDelete take listModel.get(position).data.getFile() and pass it straight to startDownload, pauseDownload or deleteDownload. Nothing checks it. The comparator makes clear that entries with a null file exist, so a tap on such a row sends null into the download code. The fix is to skip the call when there is no file. There is nothing to start, pause or delete for those rows, so silently doing nothing is the right outcome.

setUserVisibleHint calls loadData whenever the page turns visible. A pager can deliver that hint before onCreateView has run, and loadData probably touches views. I'll add the condition that contentLayout is non-null, using it as the marker that the view exists. This is cheaper than tracking a separate flag. onResume still loads when the view comes up later, so the first visible load isn't lost. The existing comment says both paths can start a task, and that stays true.

The comparator is the real correctness bug. It returns -1 for equal times and for any pair where either file is null. That makes compare(a, b) and compare(b, a) both -1, which breaks the contract. A merge-style sort will probably throw or order entries inconsistently. I'll make it antisymmetric. Equal times give 0. When only one side lacks a file, the difference of the two null flags puts that entry last. When both lack a file, it gives 0. Create times are still compared as longs, so ascending order is kept. I could have pre-filtered the null entries instead, but ordering them last keeps them visible in the list.

In the click listener, the position comes from holder.e(). It is unclear what that method returns. getAdapterPosition() is the documented way to get the row's current position after inserts and removals, so I'll use it.

Tests should cover four things. Sorting a list with duplicate times and null files must complete, keep ascending order and put null-file entries last. Each callback on a null-file row must do nothing. A visible hint before view creation must not call loadData.